The app-open manager stops working after the user leaves the app once. After a pause and stop it is dropped from the registry, so coming back to the app does not run the app-open handling again. It should run on every return, not only on the first launch.

Right now the app-open manager logs "on resume" when MainActivity is first set up, and it is present in u_2.y.v.a. Once the activity is paused and stopped, the current test expects the manager to no longer be a key in that map. So the manager is probably unregistered on stop, and nothing registers it again when the activity comes back. The name of that map is unclear, but I take it to be the set of registered observers. The fix is to keep the manager registered for the whole app lifetime rather than tying removal to the activity leaving. I'll check the other files for where the removal happens and take it out there.

The test should rename to match the new behavior. It should count "on resume" logs exactly, expecting one after setup. Then it should run pause, stop, start and resume. After that the manager should still be in u_2.y.v.a, and the count should be two. An exact count also catches double registration, which a plain anyMatch would miss.